The home screen code has misleading and misspelled names that make it harder to read and maintain. In the home activity, the method that builds the navigation drawer list is named as if it loads images. The local list of drawer entries is called "imageModels", and the share entry is spelled "shateItem". The feedback dialog method is spelled "feedBackDailog". In the home fragment, the banner ad field is called "addView", which reads like a generic add action. These names should say what they hold and be spelled correctly. Behaviour must not change.

Right now HomeActivity's onCreate finds the drawer's RecyclerView and passes the result of getDrawarItems() to a private method called setImages. That method sets a fixed size on the list, calls setScreenView(false) and creates a DrawarAdapter. Nothing in it deals with images, and the name is probably left over from ImagesAdapter in the fragment. Inside getDrawarItems the list is called imageModels and one item is misspelled shateItem. The drawer click handler calls feedBackDailog(true) on position 4. The fix is naming only: setDrawarItems, drawarItems, shareItem and feedbackDialog. I'm keeping the existing "Drawar" spelling used by DrawarItem and DrawarAdapter. Renaming those types would reach into other files and resources, so that is a separate change. Everything I rename here is private, or a local variable, so the only callers are in this class. getDrawarItems is public and keeps its name and its item order.

In HomeFragment the @Bind(R.id.grid_adView) field addView becomes adView. The ButterKnife view binder for the fragment refers to the field by name in both bind and unbind, so it has to change at the same time. Otherwise the build breaks, or a stale generated binder keeps setting a field that no longer exists. The null checks in onResume, onPause and onDestroy only guard the ad calls after unbind has cleared the field. They stay exactly the same, just with the new name. The view id grid_adView does not change, so no layout needs editing.

Since behaviour must stay the same, a test should confirm a few things. The drawer still shows Home, More Apps, About Us, Share and Feedback in that order. Tapping position 4 still opens the "Rate Us" dialog. The fragment's ad view is bound, and it is resumed, paused and destroyed along with the fragment without crashing after unbind. A clean build also confirms the binder and the field agree.